The logging calls across the reader pass bare numbers as the severity: 2 for debug chatter, 4 for warnings, 8 for errors. Reading a call like Logger2.log(8, "cache error") means remembering what 8 stands for, and nothing stops someone from typing 3 or 6 by mistake. I want every log, logIf and logException call in the book cache, annotation file, tag stack and page parser code to state its severity by name. Log output and filtering must stay exactly the same. The aim is readability and fewer wrong-level mistakes in later edits.

Today every Logger2 call in this cache class takes a literal int as its first argument. The load and write paths log their progress at 2, for example "write cache", "load cache" with the record count, and "load cache ok". The invalid-header and invalid-version cases log at 4. The null list from listEbooks, the IOException on cache write and the failure to parse a BookItem log at 8. The same pattern runs through the annotation-file reader, TagStack and PageParser. Across the calls I'm looking at, the only values used are 2, 4 and 8, and each one is used the same way everywhere: 2 for debug, 4 for warnings, 8 for errors.

The problem is not behaviour but meaning. The number tells the reader nothing, and the convention only lives in people's heads. A typo such as 5 would compile without complaint and would quietly fall between levels. I also can't search for all error-level logs without also matching unrelated 8s.

My plan is to refer to the levels by name through constants on Logger2: LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, holding exactly 2, 4 and 8. I still need to confirm that Logger2 has these, or add them with those precise values. The whole point is that the runtime threshold comparison sees the same ints as before. I considered a separate enum-like class or typed level objects. That would change the signatures of log, logIf and logException and ripple into every caller for no extra gain, and this code sticks to plain ints and old collections like Vector. Constants on the logger itself keep the signatures untouched and make the substitution mechanical.

The substitution has to be exact at each site. The int comes first in log, logIf and logException. In logIf the condition follows, so calls like the filenames2==null check or the tagStack.size < 0 check must keep their conditions and messages word for word. I'll map 2 to debug, 4 to warn and 8 to error without reclassifying anything, even where a level looks questionable. Examples are logException at debug for a recreated .mbp file, and the error-level "CDataContent is not used today". Changing severities belongs in a separate, reviewable change. Logger2.logFeature takes a feature string rather than a level, so it stays as it is. Multi-line calls in the annotation file need care so that only the first argument changes.

Beyond this file, the same replacement goes into MobiAnnotationFile, TagStack, PageParser and any other callers that pass numeric levels. I'll grep for Logger2.log, logIf and logException followed by a digit and clear them all in one pass, so that no mixed style remains. Any other level values that turn up need their own named constant rather than a new literal.

For tests, the key thing to pin is that the three constants equal 2, 4 and 8. That guarantees existing filtering thresholds and any persisted or configured log levels behave identically. A small test could also set the logger threshold between levels and check that a warn-level message passes while a debug one is dropped, as before. Beyond that, the cache load/write and annotation paths should produce the same output they do now.